UserFriendsFragment still compiles against the old shape of the shared library. It imports StatisticsReporter from the util package and asks App for the logged-in user by an accessor that the library no longer exposes under that name. It also opens the chat and user screens through the long-form Navigator start methods. The library has since been reorganised, so this fragment has to follow the library's current package layout, user accessor and navigation entry points. It should build again and behave exactly as before.

The library this fragment depends on has been reorganised. StatisticsReporter now lives under the stats package instead of util. App exposes the logged-in user through getCurrentUser instead of getUser. Navigator's startFragment and startFragmentForResult are renamed to start and startForResult. Other screens such as MemberCenterFragment, MyCarFragment and DiscoverCommentAdapter are moving to the same names. Three places in UserFriendsFragment touch these APIs. The chat branch builds a two-member Group from the tapped user and the current user. The default-row branch opens UserFragment for a result with request code 16. Initialisation falls back to the current user when no arguments arrive and sets TYPE_FOLLOW.

I will rename only and leave the logic alone. The Group is still built from the tapped user plus the current user. The activity still finishes after the chat fragment is started. Request code 16 stays, because onActivityResult matches on it to update the row. I still need to confirm two things. First, that the new start overload takes a fragment, a class and a bundle the way startFragment did, so the chat launch keeps its data. Second, that getCurrentUser returns the same cached user, including when the user is logged out. Any remaining callers of the old names elsewhere need a sweep. The important test is that the fragment compiles. It should also check that tapping a friend in the chat branch still opens ChatFragment with both users, and that the profile result still comes back to this row.